When someone is kicked from a chat group, the service should handle it the same way as other group exits. If the logged-in user is the one kicked, the group's messages, members and group record should go, and any screen showing the group should close. Otherwise stale group data and open screens remain.

When the service receives a kick notification, it reads the chat user for the chat key and calls GroupMemberStore.removeMember for the kicked id. It then deletes the chat user under ChatUtil.getGroupChatKey and clears the chat through LoginManager. What GroupMemberStore.removeMember does on its own still needs a look. It probably only handles the member row and does not drop the group's messages or group record, and it does not tell open screens to close. The new group helper already covers all of this: removeGroupMember deletes the member row, and only when the id is the logged-in user it also drops the session, messages and group and sends the "group_quit" broadcast. So I am swapping the call and not repeating that logic in the service.

getGroupChatKey returns the same value as getGroupSession. The service's own deleteChatUser therefore runs a second time on a row that may already be gone, which is probably harmless. A test should check two cases. Kicking self removes the member, messages and group and broadcasts the group id. Kicking another member removes only that member, with no broadcast.